Scheduling a job in JobSchedulerManagerImpl relies on single-letter builder and dispatcher calls whose meaning is unclear, so nobody can tell what recurrence, lifetime, replacement or retry behaviour a job gets. The scheduling code should read clearly against the job library's documented API.

Today the builder chain calls b(isRecurring), a(retryStrategy), a(replaceCurrent) and setRetryStrategy(RetryStrategy.a), then hands the job to jobDispatcher.b. Only the argument names hint at what each call does. I want to switch to the library's named methods: setRecurring, setLifetime, setReplaceCurrent, RetryStrategy.DEFAULT_EXPONENTIAL and mustSchedule. The trigger window, the tag, the constraint of 2 (any network) and the extras stay as they are. The local variable passed to the lifetime setter is called retryStrategy, which is confusing. It probably holds a lifetime constant, and I need to check its type and callers before I trust that mapping.

mustSchedule probably throws when scheduling fails instead of returning a result code. The existing catch logs any Exception, so that failure path still ends in AppLogger. Other callers may use the same unclear names and could need the same cleanup. A test should confirm that the built Job keeps the recurring flag, the lifetime, the replace flag, the exponential retry strategy, the window and the extras.